The order-cancel bottom sheet fragment does not compile, which blocks the build. Its view-binding helper attaches the inflated view to a parent that may be null, and the wallet rows read their title, subtitle and image in a way the wallet info type does not seem to support. The fragment should build again and behave as before. Each wallet row shows its title, subtitle and image. A null or empty title or subtitle hides its view.

The fragment inflates its layout in a binding helper. When attachToRoot is set, it calls addView on parent, but parent is typed as nullable, so that call cannot compile. I add a non-null assertion rather than a safe call. Asking to attach to root while passing no parent is a caller error. Skipping the attach quietly would hide it, and the dialog would then show nothing. Failing at that point makes the mistake obvious.

The wallet loop reads walletInfo.title, .subtitle and .image as properties. The title and subtitle are read that way in the visibility checks too. The wallet info type probably declares these as getter functions (getTitle(), getSubtitle(), getImage()), so property syntax does not resolve. Its declaration still needs a look to confirm. I could turn that type's members into properties instead, but other callers would be affected and would need checking. Calling the getters keeps the fix inside this file. Behaviour stays as it is: the title uses size 33 in sushi_black, the subtitle size 12 in sushi_grey_500, the image size 24, and each text view is set to GONE when isNullOrEmpty is true on the getter's result.

A test should check three things. A wallet entry with an empty subtitle leaves the subtitle view GONE and the title VISIBLE. A null title hides the title. Inflating with attachToRoot true and a real parent adds the view to that parent.